The debt screen keeps listening for second-type transaction updates after its view is gone, because its observer is never removed. Each visit adds another one, so stale callbacks pile up. It should stop receiving updates once its view is destroyed, as the other planning screens should.

Right now DebtFragment registers its observer on getSecondTypeTransactions() with observeForever. That observer is never bound to a lifecycle, so it lives on after the user leaves. The only guard is the check in onChanged that activity and the list are non-null. Every time the fragment's view is rebuilt, another observer is added, and the old ones keep firing against a dead view. I'll switch to observe(viewLifecycleOwner, ...) so LiveData removes the observer when the view is destroyed. I'm binding it to the view owner, not the fragment itself, because with the fragment a fragment on the back stack would still pile up duplicate observers across view recreations. The activity-and-list null check in onChanged stays as it is. The comment changes to describe the new behaviour.

RecurringPaymentFragment, LoanFragment and ExpenseLimitFragment get the same treatment. PlanningJobsTest should count a LiveData's observers before a screen opens and check the count is back to that number after going back.